The user points screen still calls the old getter/setter pair for the cached balance on the shared preferences helper. That helper now exposes the balance as a read-write property, so this screen must use it to keep compiling, caching and showing the balance correctly.

Right now `initView` fills the `points` label from `Preves.getUserPoint()` so the cached balance appears at once. `onPointsSuccess` then stores the server value with `Preves.setUserPoint(data.points.toString())` and rewrites the label. `Preves` is becoming property-based: `userPoint`, `userId`, `userToken`, `userPhoneNumber` and `userLoggedIn`. The new Robolectric tests read and assign these directly, for example `Preves.userLoggedIn = false`. From Kotlin, the old method-style calls stop working once these are Kotlin properties.

The fix here is a straight swap: read `Preves.userPoint` and assign to it, with the same message text and order. Keeping wrapper methods next to the properties would leave two ways to reach the same key, so I'd rather update every caller. That means `CashActivity`, `NewpasswordActivity` and `PhoneNumberActivity` too. `setUserPass` is probably untouched for now. A test should check that after a points response, `Preves.userPoint` holds the server value and the label shows it.